The expandable list adapter is meant to tolerate faults, yet any exception thrown while building a child or group row still propagates out of getChildView or getGroupView and can crash the list and the app. The other adapter methods already recover with fallback values. Row view creation should behave the same way: log the failure and keep the list rendering, even if the affected row ends up blank.

Right now most overrides in LLFaultTolerantExpandableListAdapter go through tolerant(default) { … }, which returns a fallback such as 0, -1L or false when the delegate throws. getChildView and getGroupView are two of the exceptions. They call llFaultTolerantGetChildView and llFaultTolerantGetGroupView directly, so an exception from a subclass's row binding escapes into the ListView's layout pass. getChild and getGroup are also unwrapped, but I'm leaving those alone here. The view methods are the ones that run during rendering and need a usable return value.

I can't just use tolerant for the views, because the fallback is an eagerly supplied value. A View needs a Context, and the only one available is parent.context at call time. So I'll write an explicit try/catch in each method. The catch calls llLogFailure(throwable) so the failure is still reported, and it returns a plain empty View(parent.context). I should check that llLogFailure is accessible here and that tolerant itself logs the same way, so behavior stays consistent. Catching Throwable matches how broad the rest of the class's tolerance probably is.

One edge case: the placeholder View may later come back as convertView. Subclasses that cast convertView to their own row type could throw again, but that would be caught and handled in the same way. A test should have the delegate throw from both view methods and assert that a non-null View is returned and that the failure gets logged.